Each screen that shows the image previewer talks to the preview library in its own dialect. One overrides createPreviewer and extends BasePreviewProvider. Others use DefaultPreviewProvider or PreviewDataProvider. They call show or showPreview, and they use different helpers to measure a view's screen rect. The official-account chat screen is still on the old names and no longer matches the unified preview API that the other chat screens are moving to. Bring it onto the same API so it compiles against the consolidated previewer. Image tap, long-press and zoom-from-view behaviour must stay exactly as it is.

OfficialChatUI extends PreviewerActivity but uses the older preview vocabulary. It overrides createPreviewer and returns an anonymous BasePreviewProvider. It calls getPreviewer().show(...) to open a preview. It fills the target rect with ViewRectHelper.fillViewRect. It names its loading hook loadPreview. It hands back menu handling through getMenuCallbacks and a DefaultMenuCallbacks. ChatUI and GroupChatFragment are moving to one shape. That shape has a single PreviewProvider base class, a createPreviewProvider factory, showPreview on the previewer, and ViewRectHelper.getRectOnScreen(view, rect, null) for rects. Once the old types and methods are gone, this screen stops compiling, and any override left under an old name would quietly stop being called.

I can either keep adapters for the old names or move this screen onto the new ones. The other screens rename in place, so I do the same. The base becomes PreviewProvider. createPreviewer becomes createPreviewProvider, and loadPreview becomes loadImage. The menu hook becomes getClickProvider, returning a PreviewCallbacks.ClickHandler that keeps the existing onImageLongClick body. Both show calls become showPreview with the same arguments, including the null-bitmap path. The BasePreviewProvider import goes away.

The behaviour inside the overrides does not change. The shared Rect is still reused across getViewRect calls, and the comment warning that each result is overwritten stays true. Long.valueOf on the message id can still throw NumberFormatException for a non-numeric key, as before. Loading still goes through Dispatcher.runOnDBSingleThread to loadPreviewAsync. For the rect helper I pass null as the third argument, the same as the other screens. I should check what that argument means, probably an optional offset or parent, so the computed rect still matches what fillViewRect gave.

Every override needs @Override and the exact new signature, so the compiler catches any name I miss. A useful check opens a preview from an official-account message and confirms three things. The zoom animation starts from the message's on-screen rect. Swiping across keys loads images. Long-press still reaches onImageLongClick for the matching message.